The race screen's input handling and HUD font setup rely on bare numbers. Key handlers compare keyCode against values like 50, 56, 52 and 54 and gameAction against 1, 6, 2 and 5. The HUD font is requested as Font.getFont(64, 1, 16). Someone reading onKeyPressed or onKeyReleased can't tell which key or direction each branch means without a MIDP reference open. I'd like these written with the standard MIDP names, in line with the cleanup going on in the other input and UI classes. Behaviour must not change.

Right now RaceScreen's onKeyPressed and onKeyReleased are two parallel if/else chains. Each branch sets a held flag to true or false, and it tests a raw keyCode, in the first four branches together with a raw gameAction code. Under MIDP these numbers are fixed. 49 through 57 are the ASCII codes that Canvas.KEY_NUM1 through KEY_NUM9 are defined as. Game actions 1, 6, 2 and 5 are Canvas.UP, DOWN, LEFT and RIGHT. The font call's 64, 1 and 16 are Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.SIZE_LARGE. Nothing is broken, so this is purely about readability.

I'll swap each literal for its Canvas or Font constant and add the Canvas import. Font is already imported. These are compile-time constants with the same values, so the generated comparisons stay identical. The other route the code hints at would be a switch over keyCode, or pulling the mapping into a table. I'm avoiding both. A switch can't express the "keyCode or gameAction" pairing without reshaping the logic, and a table would change structure in a change meant to be mechanical. Keeping the branch order and the exact flag assignments keeps any precedence between branches the same.

One quirk now becomes visible. The LEFT branch (KEY_NUM4 / Canvas.LEFT) sets keyDownHeld, while DOWN (KEY_NUM8 / Canvas.DOWN) sets key8Held. Those field names look mismatched with the keys they track. I'm not renaming fields here because they're probably read elsewhere in the race logic. The names don't line up with the keys that set them, so that probably needs a look on its own. The early `if (finished) return;` applies only to presses, not releases. That asymmetry stays as it is.

The same pass runs through the other classes. In GameCanvas, GameLoop and ScoreFetchCanvas, 42 and 35 become Canvas.KEY_STAR and KEY_POUND, and GameLoop gains a Canvas import. GameCanvas compares the music state against Player.STARTED instead of 400 and imports Player. ScoreSubmitForm uses Command.OK and Command.CANCEL. The device-specific codes 21, -21, 22, -22, -6 and -7 have no standard MIDP constant, so they stay numeric. I need to make sure nothing here claims otherwise, and that each file now using a constant has the import it needs.

For testing, I'd pin down that every key still drives the same flag. Pressing and releasing each of KEY_NUM1–KEY_NUM9, plus each of the four game actions, should toggle exactly the same field as before. Presses should still be ignored once finished is true. The HUD font returned by getFont should report proportional face, bold style and large size. Since the constants equal the old literals, comparing compiled output before and after is also a reasonable check.